The connectivity receiver looks up the wifi and mobile networks by the bare numbers 1 and 0. A comment has to explain which number is which. The lookups should read as what they are, so nobody needs that note or has to check the values against the Android docs.

In onReceive, Conection_check fetches the ConnectivityManager and calls getNetworkInfo(1) for wifi and getNetworkInfo(0) for mobile. Either result may be null, so each is checked before isConnectedOrConnecting() is called, and the two results are ORed into isConnect. The logic works. The problem is that the type codes are magic numbers, and the class Javadoc exists mostly to say that 1 is wifi and 0 is mobile. If someone swaps or mistypes a digit, nothing would catch it.

I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Their values are the same 1 and 0, so behaviour stays identical and the null checks and isConnect expression stay as they are. The Javadoc then shrinks to the reason for the null checks. A larger move to the newer network-callback APIs would change behaviour and is out of scope here. A test should only confirm that isConnect still comes out true when either network is connecting and false when both are absent or down.